HanConditionClickListener is hard to follow because its names say nothing. The constructor's mode argument and the onClick button index are both called i2, and the local in the confirm branch is hanConditionDialogFragment2. Rename these so a reader can tell the listener's kind from the clicked index and can see which fragment is acted on. Cancel, confirm and item selection must behave exactly as they do now.

The listener switches on kind. Kind 0 forwards to the fragment's onCancel. Kind 1 dismisses the fragment's dialog, sets it to null and reports selectedIndex to the fragment's listener. Any other kind stores the clicked index in selectedIndex. The trouble is that the constructor parameter and the onClick parameter share the name i2, yet they mean different things: one is the listener's mode, the other is DialogInterface's "which". That is easy to misread when tracing how selectedIndex gets its value. I'll rename the constructor argument to kind, the onClick argument to which, and the case 1 local to dialogFragment.

This is only a rename. I'm keeping the switch, the order of dismiss, null and onSelected, and the existing comment as they are, because reworking the control flow would mix a behaviour change into a readability change. Callers that pass 0, 1 or another kind are unaffected. The case 0 local name could also be shortened, but it isn't ambiguous. A test should confirm that a default-kind click followed by a kind 1 click reports the index from the earlier click, and that the dialog ends up null.